The older screens (the goods page, cart and order flow) read the saved user under names the saver does not offer today. They ask for the user id, key, token, avatar and nickname under other spellings. They also expect a cached copy of the server's profile and two order flags: one for an order just placed, so the cart refreshes, and one for whether the order asks for an invoice. Without these those screens do not build. They should work against the same saved login as the rest of the app.

The saver already keeps the uid, the login secret, the head icon and the nickname, exposing them through getUid, getLoginSecret, getHeadIcon and getNickName. The older screens call different names for the same values. These include getUserId and getRedWineid, getUserkey, getUidToken and getAccesstoken, getAvatar, and a lowercase getNickname. The least risky fix is thin static aliases that forward to the existing getters. That keeps one stored source of truth and avoids renaming calls across many screens. The key and token names all mean the login secret, so they all return getLoginSecret.

The profile cache is new state. initUserInfo calls User/getUserinfo with the uid, takes the answer's "data" object and stores its text under "userinfo". getUserInfo returns that text, or "{}" when nothing has been stored yet. initUserInfo does network I/O, so it must stay off the main thread. If the request or parsing fails I log through G.look and leave the old value in place. A missing data object also writes nothing. saveIsOrder and saveFapiaoFlag are plain boolean writes. The Context parameters go unused, but the callers pass them, so I keep them. The screens also need AppJsonUtils, JsonObjectResult, Const and the CommentDialogUtils callbacks, which live in their own files.

A test should check that each alias returns the same value as its original getter. getUserInfo should give "{}" before any fetch and the stored data text afterwards. A failed fetch or an answer without data should leave the cached profile unchanged.